The network setup always talks to hard-coded production addresses for the Vapor backend, the Goodtoucan backend and Algolia search. That makes it impossible to point a debug build, an instrumented test or a local mock server at anything else without editing code. Each of the three endpoints should be overridable through the system properties `talvilia.url.vapor`, `talvilia.url.goodtoucan` and `talvilia.url.algolia`, and should fall back to today's addresses when they are unset. The module should also use clearly named HTTP, converter and search-client types instead of its current unclear ones, so it is readable and maintainable.

Today `NetworkModule` builds a Gson converter factory and an HTTP client that has one-minute read and connect timeouts. It passes both to two Retrofit instances, qualified `@Vapor` and `@GoodToucan`, and it creates an Algolia client. All of this works through types with unclear names such as `so.a_2`, `a0_2` and `com.algolia.search.saas.d_2`, with builder calls like `.J(...)`, `.e(...)` and `.b()`. Both base URLs are string literals, and the Algolia client is built from only an app id and key, so the library chooses its own hosts. Nothing lets a test or developer redirect traffic.

I'll express everything in the real library vocabulary: `GsonConverterFactory.create()`, `OkHttpClient.Builder().readTimeout(...).connectTimeout(...).build()`, `BackendService2` and Algolia's `Client`. The readable names make the timeout intent obvious. They also have to line up with the Dagger factories, which move to `javax.inject.Provider`, `GsonConverterFactory`, `OkHttpClient` and `Preconditions.checkNotNullFromProvides`. `NetworkModule_ProvideRetrofitFactory` routes to `provideGoodtoucanRetrofit`, and `NetworkModule_ProvideVaporRetrofitFactory` routes to `provideVaporRetrofit`, so each factory's signature must match the module exactly.

For the overrides, I'll use `System.getProperty(name, default)` and keep the current literal as the default, so production behaviour is unchanged when nothing is set. I prefer this to adding constructor parameters or build-config fields. The module is a plain `object` that the generated factories call directly, so a property keeps those call sites untouched, and a test runner can set it before anything is constructed. Algolia is the awkward one: its client takes host names rather than URLs and always speaks HTTPS to them. So I'll accept a full URL in `talvilia.url.algolia` for consistency with the other two, and pass only `URI(...).authority` in a one-element host array. The default mirrors the app-id-based host, uppercased with `Locale.ROOT` as before, so Turkish locales still behave.

There are edge cases. Retrofit rejects a base URL that lacks a trailing slash, so overrides for the two backends must end in one. If the Algolia property has no scheme, `authority` comes back null and the client would get a null host, so the override must be a full URL. An authority with a port is passed through as is, but the client still uses HTTPS, so a plain-HTTP mock won't work. Passing an explicit host list also means Algolia's own fallback hosts are no longer in play.

Other code has to follow. `SearchFragment` builds its own Algolia `Client` from the stored search key. It needs the same property lookup and authority extraction, and it moves to `Query`, `getIndex` and `getSearchKey`. `EditCategoryStepController` moves to `Index` and `Query`. Other callers of the old types still need a look. Tests should check three things: with no properties set, each Retrofit instance's base URL equals the current default. With a property set, that instance uses the override. A URL containing a port yields a host string that includes the port. A test should also check that the client keeps both one-minute timeouts.